CountdownManager's public methods have unclear names such as BriraRen(), UnitJoinedTraverse(), Abri() and BatchStrokeTransformation(). This makes every caller, like the time result dialog's remaining-time text, hard to read and maintain. Rename them to describe what they do, with no change in behaviour.

In this dialog, the surplus text comes from CountdownManager.BriraRen().UnitJoinedTraverse() divided by 1000L. That call returns the clamped milliseconds left before expiry, and the result is passed to UnitJoinedTraverse_2.ZentaVo. Nothing in the name says "singleton" or "remaining time." I'm renaming the manager's API to getInstance(), getRestTime(), addTime(), isTicking(), updateView(), notifyTimeUpListeners() and the add/remove listener methods. The listener type BriraRen_2 becomes StatusListener. The bodies stay the same, so the renames are the whole change.

Because the methods are public, every caller has to move in the same step. That covers this dialog, TimeRemindDialogFragment, TimeUnFinishVideoDialogFragment, Abreast_2, VpnVideoAdRewardHomeView and CharParentStylistic_2, and any other uses still need a search. A doc comment on the state field mentions BatchStrokeTransformation(), so it needs updating too. I'm leaving the UnitJoinedTraverse_2 formatter names alone for now. A test should confirm that getRestTime() still clamps a past expiry to 0 and that addTime(600) on a lapsed timer measures from now.